Logging in the template parser, and in the code around it, goes through a set of short, opaque Log methods: one that takes a numeric priority, plus single-letter variants for errors. From the call site you can't tell whether a message is debug, warning or error. This makes the code hard to read and review, and it's easy to pick the wrong level. Each call site should show its severity by name, matching the familiar Android logging style, while the messages and tags stay the same.

In the parser, logging goes through Log.g with a numeric first argument. Level 3 is used for the "engine color string=" debug line and level 5 for the two "colorCount != isShimmerCount" warnings. The catch block in parse() calls Log.j with a throwable. A reader has to know that 3 means debug and 5 means warn, and can only guess what j means from the fact that it is paired with a Throwable. Call sites in other classes use Log.b and Log.f in similar roles. I'll map each call to a named method of the same meaning: g(3) to Log.d, g(5) to Log.w, and the throwable-carrying j to Log.e. The tag, message text and StringBuilder construction stay exactly as they are.

Some callers pass the priority through as a variable rather than a fixed number, such as the list-size and append loggers elsewhere. Those can't be mapped to one named method. They should go through a priority-taking println instead of being forced into a guessed level. Every other file still using g, b, f or j needs the same treatment, and each one-letter method needs its meaning checked before I map it. Log.d is also called elsewhere with a throwable, so I need to look at whether that overload exists on the target Log class.

Nothing about behavior should change apart from the levels reported. A useful test is to parse a template whose color count differs from its shimmer count and confirm a warning-level entry with the palette GUID. A second is to feed malformed input and confirm that data.error is set and an error-level entry is logged.